The button components disagree on what they call their enabled flag: some take `isEnable`, which reads wrong next to Compose's usual `enabled`. The components are being renamed, so every caller, including the order detail download buttons, needs to pass the flag under the new names and still compile.

In `OrderDetail` two buttons get an `isEnable` argument. The document download button uses it when either `order.receiptPdfs` or `order.invoicePdfs` is non-empty. The ticket button uses it when `order.ticketPdfs` is non-empty. Once the components take new parameter names, these named arguments no longer resolve. The two buttons are probably different composables, and their signatures decide which name each one gets. The one that also takes `contentDescription` now expects `isEnabled`, as the invoice form and thank-you page callers also show. The ticket button's component now uses `enabled`. A blanket rename to one name would therefore be wrong, so I check each call site's target before renaming.

Only the argument name changes. The enabling conditions, the `sheetState.hide()` call and the `onDownloadPressed` calls stay as they are. Other callers of these components need the same update, and some of them probably live in other files. A test should pin down that the download button is disabled when all three PDF lists are empty and enabled when only `receiptPdfs` or `invoicePdfs` has entries, so the rename does not silently drop the binding.